In the train ticket screen, the ticket-detail text is built by joining each label and its colour-highlighted value with a colon followed by a separately concatenated single space. It reads as clumsy. The wanted result is simpler, more readable string building with exactly the same displayed text.

Two places in TrainTicketActivity build HTML text from a key/value map. One is the message built from map, and the other is sTicket built from info.getTicketInfo(). Each walks the keys array, wraps the value in a blue bold font tag, and appends key + ":" + " " + val, with a "<br/>" between entries except after the last. Splitting ":" and " " into two literals does nothing useful. It is noise left over from how the expression was written.

I'll merge them into a single ": " literal in both loops. The output string is byte-for-byte identical, so the font markup, the separators and the last-index check stay as they are. I'm not switching to a StringBuilder or String.format. That would be a larger change than this cleanup needs, and it matches the plain concatenation used for the route name in CoachTicketActivity. A test should confirm that the label text for a two-key map is unchanged.